When a page prefetches a URL that has no query parameters, it should be able to read the cached response under the key made from the URL path alone, "_wx.cache./files/nav.json". That case needs to work and be covered by a test, so pages can rely on it.

The prefetch tests so far use a URL and then read the cached entry back through getGlobalData, clearing it afterwards with setGlobalData set to null. The case with no params matters because the key is probably built by joining the path and the params. An empty params part could leave a stray separator, or leave the entry under a key the page never asks for. The page only knows the path, so I want the key pinned as "_wx.cache." followed by the path, with no host and no trailing mark.

I'll add a test to PageShareUpdatePrefetchTest. It serves a small JSON file from the local app backend and prefetches its URL with no params. It then waits on the main thread until getGlobalData returns something that is not empty. The cached value wraps the response, so the test checks that the field under "v" and then "value" carries nav equal to "2.5". Last, it clears the key so later tests start clean. If the key logic turns out wrong for this case, I'll fix how the prefetch cache key is built so an empty query adds nothing.